The print titles panel in page setup finds the text field inside each text-and-button input by its child position. That ties it to the order in which the input adds its children. The input should be free to order its children normally, and the focus handling and select-on-error behaviour must keep working.

Today PrintTitlesDlg casts getComponent(1) to JTextField to attach its focus listener, and to JTextComponent to call selectAll when validateButton fails. That works only because CVTextButton adds the button before the text field, and a comment there says it does so for callers that reach in by index. I want CVTextButton to add the field first and the button second. So the dialog must ask the input for its field through getTextField() rather than counting children. The two casts go away, which also removes the mismatch between JTextField in one place and JTextComponent in the other.

The behaviour should not change. The focus listener still lands on the field, and on a validation error the field's text is selected before requestFocus. Once the order flips, index 1 is the button. The page setup tests that click the picker through getComponent(0) have to move to getComponent(1). Any other dialog that indexes into CVTextButton probably needs the same check. Tests should confirm that picking rows still fills the field, and that an invalid entry leaves its text selected.